When a club goes to its proto form and back, it does not keep the index it had. The mapper writes the club's uid into the proto, but rebuilds the index from a different proto field. So a club saved with an explicit index comes back with one taken from the type table instead. A toProto/fromProto round trip should keep any non-zero index, and only an index of 0 should fall back to the type default.

Right now `protoToIndex` takes `proto.index` as the explicit index. A value of 0 counts as unset, and when there is no explicit index it looks up `ClubIndexTable.clubIndexes` by the club type. `toProto` puts `Integer.valueOf(club.uid)` into the third constructor slot of `ProtoClub`. Its own comment says that value is meant to be read back as the explicit index. That slot is probably the `uid` field, not `index`, so the two halves of the mapper use different fields and the index is lost. The smallest fix is to have `protoToIndex` read `proto.uid`. I prefer that over changing `toProto` to fill `index`, because the comment on `toProto` already describes uid as the carrier of the index. The 0-means-unset rule and the table fallback stay as they are.

In the same pass I am moving the type conversions (`toClubType`, `toProtoClubType`, `loftLabel`) off `ClubTypeConversions` and onto `ClubMapper2`. Every call site in this class moves to the new owner, and I still need to check that `ClubMapper2` exposes all three with the same behaviour. A test should pin down three things. A club with a non-zero uid round-trips to the same index and type. A uid of 0 comes back as the table index for its type. A proto with a null uid also falls back to the table.